When I take an asset's position from the location screen inside a work order, the coordinates land in the wrong fields: the latitude shows up under longitude and the longitude under latitude. Anything that then uses those fields gets a swapped position. An example is opening the asset on the map, which points somewhere else entirely. Each value should land in its own field, and the map link should use the right pair. A test should guard against this coming back.

In ActMantenEdit, the result handler for the location screen fills the two ESM fields from the returned intent. It reads the "longitud" extra into lblESMLatitud and the "latitud" extra into lblESMLongitud, so the values are crossed at the point of assignment. The shared coordinates object is then rebuilt from the text of those two fields once both report non-null text, so the swap carries into it. It probably also reaches whatever builds the "ver en el mapa" geo URI. The fix is simply to read each extra into its matching field. I don't want to compensate later, for example by swapping when building the map URI, because the fields themselves would still show wrong values to the user.

The test needs the georeference option enabled and the asset's stored coordinates reset to zero, so the values can only come from the location screen. I'll give the shadow LocationManager a known last GPS location with distinct-sign values, 40.41 and -3.70. If the two are crossed, the assertions fail clearly.

The test drives the real flow. It clicks "Obtener coordenadas" inside llGPS_esm, opens the started activity, taps its "Obtener coordenadas" icon and then the exit icon, and feeds the result back. It then asserts that lblESMLatitud reads "40.41" and lblESMLongitud reads "-3.7"; the string formatting of the returned double is what decides that text. Finally it presses the map action and checks that the started intent's data is "geo:40.410000,-3.700000?q=40.410000,-3.700000". That pins the order end to end, from the field assignment through to the map link.